Two bugs in SettleMainActivity need fixing. Clearing a state flag that was never set turns it on instead of leaving it off. The merchant list sometimes sorts inconsistently or throws a "Comparison method violates its general contract" error when two entries share the current merchant ID or settle type. Both should behave predictably.

The flag-clearing method reads the current value of stateFlag and, unless it is FLAG_INIT, sets it to `flag xor current`. XOR toggles bits. A flag that is already set gets cleared, but one that is not set gets turned on, which is the opposite of clearing. Using `current and flag.inv()` clears exactly the requested bits and leaves every other bit alone. If the flag bits are already zero, the value does not change. The early return for FLAG_INIT stays in place.

The merchant comparator returns -1 whenever o1 matches mrchId, even when o2 matches too, and does the same for settleType when neither matches mrchId. For two equal elements it can then say each is less than the other. That breaks antisymmetry, and TimSort can throw or produce an unstable order. A match should only decide the order when exactly one side matches. When both sides match, the comparison falls through to the next rule and finally to merc_nm. Null elements compare as non-matching through the safe calls.

Tests should check that clearing an unset bit leaves the state unchanged. They should also check that sorting a list with duplicate IDs or settle types neither throws nor places the current merchant anywhere but first.